The callback classes implement listener and event interfaces from several app-local packages that each copy ExoPlayer's listener types under different names. TabCallback should use ExoPlayer's own event interface and Player.Listener so that the player's listener set can notify it directly.

Today TabCallback implements playerutil.ListenerSet.SelectionCallback. Its invoke casts the incoming object to player.Player.PlayerEventsListener and calls onCues with owner cast to List. Sibling callbacks such as PlayerCallback, MusicListCallback, CallbackDispatcher, MultiActionListener and PlaylistItemCallback each point at a local copy of the same contract. All of them are moving to com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.Player.Listener. TabCallback has to move the same way, or the player's listener set will not accept it and the cast in invoke will fail against real listeners.

I am only changing the interface type and the cast. I am leaving onCues with the raw List argument. PlayerCallback passes a CueGroup to onCues, so whether a List-typed onCues overload still exists on Player.Listener needs checking before I rely on it. Fully qualified names keep the imports unchanged. The other interfaces and the constructor stay as they are. A test should check that invoke given a Player.Listener forwards owner to onCues, and that a wrong listener type still throws ClassCastException.